In the immunity data loader, two local variables that track the lowest immunity reading in a loop have misleading names. One is called `MinNum`, which breaks Java's lowerCamelCase convention. The other is called `MaxNum` even though it actually keeps the minimum. Anyone reading the code can misunderstand what these values mean. Please give both variables consistent, accurate names with no change in behaviour.

There are two places in the loader that walk a list of readings and track the smallest value. The first loop runs over `list` per day and the second over `dataBeanList` across the seven-day window. Both seed the tracker with the first reading whenever it is still 0, then replace it when `eachData < tracker`. So both compute a minimum. The first is named `MinNum` with a capitalised start, which reads like a type or constant. The second is named `MaxNum`, which is the opposite of what it holds. That mismatch is the real hazard: a future reader could use it as a maximum.

I'll rename both to `minImmunity`. That states the domain and the direction, and having one name in both places shows it is the same concept. The two declarations live in separate blocks, so sharing the name shouldn't clash, but I still need to confirm nothing else in those scopes already declares `minImmunity`. I'll also check for any later uses of `MinNum` or `MaxNum` past the loops and rename those too. A pure rename changes no logic. The existing quirk stays: a zero minimum is re-seeded by the next reading, so a true zero is held as the minimum only when it comes last. I'm leaving that alone here. Any existing tests should pass unchanged, and a test could pin the minimum computed for a known week of readings.